Some parameter names in the Retrofit API interface are misspelled: "pegeNum" in requestCompetitions, "agecnies" in requestVideos, and "competionList" in requestLiveMatches. They look sloppy, make the interface harder to read and search, and stand out in IDE hints and generated docs. The names should be spelled correctly. The request URLs and the method signatures callers use must not change.

In ApiInterface the three misspelled names are only the Java parameter names. The actual query keys come from the @Query annotations ("page", "agencies", "competition"), and those are already spelled correctly. So renaming the parameters to pageNum, agencies and competitionList does not change the HTTP requests Retrofit builds. It also does not change the method signatures callers compile against, because Java callers pass arguments by position. This is a pure readability fix, which is why I rename the parameters and leave the annotations alone. Touching the annotation values would change the wire format. I also leave the methods' behaviour and the limits in their @GET paths untouched.

Nothing else needs to change, since parameter names are invisible to callers. Still, it is worth a quick search for the same typos in implementations or docs elsewhere. A test, if any, would only need to confirm that requests still carry page, agencies and repeated competition keys. Probably a compile check is enough.